HomePageItemView_ and several other view and activity subclasses import HasViews, OnViewChangedListener and a ViewBindingHelper class from a package called `unnamed`. Those types need to come from the real AndroidAnnotations API packages instead. That way the classes compile against the actual library, and each view's binding notifier keeps being swapped in, registered and restored as it does now.

Right now HomePageItemView_ keeps a private ViewBindingHelper field named notifier. Its init() swaps that helper in through the static replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous helper. All three supporting types come from `unnamed`. The library's API has HasViews and OnViewChangedListener under org.androidannotations.api.view, and the notifier class there is OnViewChangedNotifier. It appears to offer the same static replaceNotifier and registerOnViewChangedListener methods. So the fix is a straight retargeting: change the imports, the field type and the local variable type. The swap-register-restore order and the cast to OnViewChangedListener stay exactly the same.

The same retargeting has to happen in FriendUserInfoItemView_, UserHomePageItemView_, MyFriendActivity_ and UserProfileActivity_. UserProfileActivity_ used other names, replaceCurrent and register, and those need to map onto replaceNotifier and registerOnViewChangedListener. The intent builders also need fixes: one uses fragment.k(), which should become getActivity(), and startForResult has to be provided against ActivityIntentBuilder. Anything else that still imports `unnamed` probably needs a check too. For tests, I'd pin down that after init() the global notifier is back to the previous one, and that onViewChanged fires through this view's own notifier once inflation finishes.